The coroutine that reports a bad tunnel configuration, ReportConfigNameCoroutine, is very hard to read today. It extends and implements types with opaque names (z1.h_2, F1.c_2). Its captured values are typed O0.b_2 and m1.k. Its coroutine methods are called h, e and l, and it builds the reported text by passing a bare field g through G1.i_2.n. No one can tell from the class what is being reported or where the text comes from. I want it to read as ordinary coroutine code: it should state that it reports the reason of a WireGuard BadConfigException for a tunnel handle, and it should behave exactly as it does now.

Right now the class keeps three values: the TunnelService, a handle typed m1.k, and a holder typed O0.b_2. h builds a fresh instance bound to the given continuation. e casts its first argument to U2.t_2, calls h, and then runs l with Unit. l touches the suspended marker, rethrows a failed result, and computes the message with G1.i_2.n(this.$setup.g). It then calls TunnelService.reportMessage with that message and the handle, and returns Unit. The logic is fine. The problem is that every name hides its meaning, so a reader cannot connect this class to the config error it reports.

Here is how I read the pieces. The holder is a com.wireguard.config.BadConfigException. The handle is a TunnelHandle. The base class z1.h_2 is our SuspendTask. F1.c_2 is Function2, and U2.t_2 is CoroutineScope. h, e and l are create, invoke and invokeSuspend, and y1.h_2 is IntrinsicsKt. The g field is the exception's reason. Helper n probably just turns a value into a string in a null-tolerant way, so I plan to use String.valueOf(getReason()), which prints "null" for a missing reason. I still need to confirm that G1.i_2.n does the same for null. If it differs, the reported text changes. I could keep calling the helper, but that would leave the one opaque call that hides where the message comes from.

Renaming the override methods matters beyond looks. If SuspendTask declares create and invokeSuspend, these overrides have to match those names exactly, or they will stop overriding. The same holds for Function2.invoke. ReportConfigNameAsyncCoroutine is a near-identical copy and needs the same treatment. So do the sibling coroutines ClearStatusCoroutine, ClearTunnelCoroutine and ResetTunnelCoroutine, which share the base class and the handle type. TunnelService.reportMessage must accept a TunnelHandle, and every caller that constructs these classes must pass the new types. The header comment should also say that the message comes from the exception's reason.

A test should start the coroutine with a BadConfigException that has a known reason. It should check that reportMessage receives String.valueOf of that reason together with the same handle. It should also check that a failed incoming result is rethrown and nothing is reported. It is worth covering the null-reason case so the exact text is pinned down, and checking that invoke returns Unit.